The workout list adapter decides which activity icon to show, and whether to show distance and steps, by comparing each record's event code against bare string literals ("0", "1", "2", "10", "11", "99"). These magic strings are hard to read, easy to mistype, and can drift from the event codes used elsewhere in the app. The comparisons should use the project's shared named workout event codes instead. Icon choice and distance/steps display must behave exactly as they do today.

Today the adapter runs a chain of if/else checks on entity.getEvent() against literal strings. "0" (Run) and "1" (Walk) set their icons and set isData to true. "2" (Bicycle), "11" (Aerobics) and "10" (Weight training) set only an icon. "99" (None specified) sets isData but no icon. The meaning of each code lives only in the comments beside it. Nothing ties the literals to any other place that defines event codes, so a typo or a renumbering would quietly give the wrong icon or hide the data.

I plan to import com.epson.pulsenseview.constant.WorkoutEvent and compare against RUN, WALK, BIKE, AEROBICS, WEIGHT_TRAINING and UN_SPECIFIED, keeping the .equals call on the constant side. If the constants are Strings, a null event still falls through every branch as it does now. I still need to check that WorkoutEvent really holds these constants as Strings with exactly the values "0", "1", "2", "11", "10" and "99". If they were ints or enums, equals against a String would always be false, and every row would lose its icon and data. I leave the branch order, the isData logic and the comments alone so that only the source of the values changes. Other files probably use the same literals and could be moved to the constants later, but this change touches only this adapter.

A test should feed entities with each event code and check the icon chosen and the isData result. It should also check that an unknown code and a null event get no icon and isData false.